In StartActivity, the SharedPreferences calls that read and write the rating flag and counter pass a bare 0 as the access mode. A reader has to know the Android constants to tell what 0 means. These calls should state their mode by name, as the related settings and recipe screens are being cleaned up to use named constants. Stored values and behaviour must not change.

Three methods in StartActivity call getSharedPreferences(PREFS_FILE, 0): writePrefAsked, writePrefCounter and readPref. They store and read the "basked" boolean and the "bcounter" int. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant gives identical behaviour and the same file. It only makes clear that the file is private to the app. This fits the parallel cleanup in SettingsNewActivity and RezepteNewActivity, where magic 0 and 8 become ActionBar constants, and in SyncsettingsNewActivity, where 0xff000000 becomes Color.BLACK.

I keep the edit to the mode argument. The keys, the pre-increment of bewertungscounter and the commit() call all stay as they are, so nothing that users see changes. I still need to confirm that StartActivity imports android.content.Context, or add the import, or the build will fail. No new test logic is needed. At most, a check can confirm that "basked" and "bcounter" written before the edit are still read back after it.